The streaming status codes are bare numbers scattered through the code. Parsers set 0 for success and -3 for a missing status, and the live detail presenter compares against 0. Each layer relies on a matching literal, which is easy to get out of sync. Define the success and error values once and use them everywhere.

Right now the presenter in AbstractLiveDetailPresenter treats a PselSuccess as playable only when result.value.status is 0. In that case it stores the URL in streamingUrl and calls view?.startStreaming. The parsers are what produce that 0. The Perform parser and the IMG parser each set status to 0 when they find a URL, and the IMG parser falls back to -3 when statusCode is absent. Nothing ties the presenter's 0 to the parsers' 0 except convention. I will add named constants on StreamingModel, SUCCESS_CODE and ERROR_CODE, and reference them from the parsers and the presenter, so the meaning lives in one place. The presenter also needs an import for StreamingModel.

This is a refactor, so behaviour must not change. SUCCESS_CODE has to equal 0 and ERROR_CODE has to equal -3. The Perform parser's -2 for missing levels stays a separate value. A non-numeric statusCode still makes toInt throw. Other repositories that still use literal statuses probably need the same treatment, and I should check them. A test should confirm that a parsed URL yields SUCCESS_CODE, that the presenter starts streaming only for that value, and that a missing statusCode yields ERROR_CODE.